The chart accessibility formatter fetches its domain and value announcement templates through an `R$string` class instead of the library's standard `R` class with its nested `string` resources. Code across the project should reference resources the normal way so it compiles and stays consistent.

Right now `DomainExplorer$DefaultFormatter` imports `com.google.android.libraries.aplos.R$string`. In its constructor it reads `aplosA11yDomainExplorerDomainAnnounce` and `aplosA11yDomainExplorerValueAnnounce` from that class into `domainAnnounceTemplate` and `valueAnnounceTemplate`. The aplos package is getting a proper `R` class with a nested `string` class that holds both IDs. So the import becomes `com.google.android.libraries.aplos.R`, and the two lookups go through `R.string`. The rest of the formatter keeps working on the same template fields.

The cloudconsole files get the same treatment against their own package's `R`, so I am doing this one the same way and not keeping a separate `R$string` around. The aplos `R` class says string IDs are consecutive in name order and shift when entries change, so it has to stay in step with the resources. Any remaining `R$string` references elsewhere in aplos still need a look. A test should check that the constructor resolves both templates to the expected strings.